The consultant chat screen has no test for a request that fails. When an answer can't be fetched, the user should see "服务器错误，请稍后重试!" in the answer row. The input box should be usable again, and the screen should no longer count as answering. Without a test, a regression could leave the input locked or the answer row blank with nothing to flag it, and the user would be stuck until they leave the screen.

The existing tests in NewChatAiActivityTest cover the happy path and stopping an answer mid-stream. None cover what happens when the request itself fails. The hard part is causing a failure deterministically under Robolectric without standing up a fake server. The activity seems to check the question against the sensitive-word record held by BanManager. If the same content was refused before, it fails immediately without sending anything. So I can build a ParamsInfos with the question as its content, serialize it with GsonUtils.beanToJson, and store it via setSensitiveWord. That drives the real failure path, and it is cheaper and less brittle than stubbing ConsumeRepository or the network layer. Which branch handles this, and whether it matches the real network-error path, still needs a look.

The test signs in with a fresh phone number, as the other tests do, so free-use state doesn't leak between tests. It opens consultant 0, asks the question, and idles until the last answer row reads exactly "服务器错误，请稍后重试!". It then pins three things. There should be four rows, probably the opening rows plus the question and the error row, with no stray duplicate. The home_bottom_edit input should be enabled, and answering() should be false. BanManager is a process-wide singleton, so I clear the sensitive word afterwards to keep later tests from inheriting the refusal. The sibling NewChatAiActivity2Test gets a parallel refusal test for an overlong question, checking the toast and that no rows are added.